Rows for files and folders found in the download folder (scanned items and virtual folders) do not refresh when they change, for example after a rename. Their ids can also clash with download task ids. Each such row should update in place like any other row. Opening a PDF from the browser should also show the viewer in the right container.

Today onItemChanged always calls indexOfItem(Item.getId(), false), and the comment says only non-scanned items are looked up. A ScannedItem therefore returns -1 and its change is dropped. I doubt it was safe to search scanned rows before, because FileScanner and VirtualFiles number their ids from 1 with their own counters. Those ids can equal real task ids. With ids now taken from the repository's idOf, which gives negative values that stay stable per place, I can pass Item instanceof ScannedItem and let the lookup find scanned rows. I still need to check how indexOfItem uses that flag. The repository's update also has to accept these non-task ids so that renames move the file on disk and re-key the place.

Separately, the PDF viewer is opened with this as the host. It should be opened from getParentFragment() so it lands in the parent's container, as other screens probably do. That is worth confirming, along with the case where the parent is null. A test should rename a scanned file and check that its row rebinds at the same index, and that no task row with a small positive id is touched.